The order status watcher still reaches the order status store and the session store the old way, while the rest of the app now reaches these stores through one shared instance. It needs to follow the same access so it builds again and reads and writes the same shared store state, with its behaviour unchanged.

Inside the mutex, the watcher initialises OrderStatusStore with the context, fetches the first 20 orders, and loads the previously stored statuses for the user. An empty store counts as the first sync, so nothing is reported. It may refresh the user profile and push it into SessionStore, and at the end it saves the next stored map. Both stores are called as plain objects. Elsewhere, MenuCache, SessionStore, CityStore, PushState and related stores are being called through an INSTANCE holder, so OrderStatusStore and SessionStore probably no longer expose members directly. The watcher has to call OrderStatusStore.INSTANCE for init, load and save, and SessionStore.INSTANCE for updateUser.

I keep the change to access only. Passing the stores in as parameters would be a larger redesign that no caller needs, and every other call site already uses INSTANCE. The first-sync rule, the tolerated profile failure and the hasActive check stay as they are. Other users of these stores still need a look. A test should pin down that an empty store reports no changes, and that a second run loads what the first one saved for the same userId.